For a flavored variant such as freeProd/debug, a runa_config.json in the variant's own folder (src/freeProdDebug) should override one in a broad flavor folder like src/free, but today the generic flavor value wins. The locations should be applied from least to most specific, so that the most specific folder takes precedence while a root config still wins over all of them.

In getJsonLocations, after building the candidate folder list `rs`, the code calls `rs.distinct()` and then `rs.sortedWith(compareBy { it.length })` as bare statements and returns `rs`. Both calls return new lists, and their results are thrown away. So the caller gets the list in insertion order, with duplicates, and not sorted by length. That is why a specific folder such as src/freeProdDebug can come before src/free and be overridden by it. The doc comment describes the insertion order, which is not what I want either.

The fix is to chain the two calls and return the result, so the list is distinct and ordered shortest first, with the most specific folder last. sortedWith is stable, so entries of equal length keep their insertion order. I'll rewrite the doc comment to list the new order. The unparsable-name branch stays as it is. The new test should check that, with src/free and src/freeProdDebug both present, "specific" wins for freeProd/debug. It should also check that adding a root runa_config.json makes "root" win over both.